Job handlers that return a ReturnT reporting failure, such as the weather day-data pull refusing a range with only one bound, are still recorded as successful, and their message is lost. The job's recorded result should carry the handler's code and message, so refused runs show up as failures with their reason.

Right now ParamJobSpringExecutor registers a MethodJobHandler whose execute() calls executeMethod.invoke(bean, XxlJobHelper.getJobParam()) and throws away whatever comes back. Our handlers follow the older style: they take the parameter as a String and return ReturnT. xxl-job-core 2.3 no longer reads a return value. It takes the outcome from XxlJobHelper, so a FAIL_CODE returned by a handler probably ends up logged as a success. The fix belongs in the same override that already hands the parameter in. I keep the invoke result, and if it is a ReturnT I pass its getCode() and getMsg() to XxlJobHelper.handleResult. Rewriting every handler to call XxlJobHelper itself would touch far more code, and they would stop being directly testable by return value.

Handlers that return void or null give no ReturnT, so the instanceof check skips them and XxlJobHelper.handleResult is not called. Exceptions still propagate as before. The weather test should run the job through the executor and check that the result line starts with handleCode=500 and the refusal message "开始时间、结束时间必须同时有".